The DNS classes in app.dns, DecodedStamp among them, still call a null-check and equality helper that lives under the intrinsics package. That helper is being retired in favour of the project's shared one. Each class should use the shared helper, keeping its null-check and equality behaviour unchanged.

DecodedStamp imports Intrinsics from intrinsics. It calls Intrinsics.checkNotNullParameter on serverString in its constructor. Its equals calls Intrinsics.areEqual on serverString and on address, after a plain reference comparison of transport. The sibling classes in app.dns are moving to the class i_2 in package P3, which offers the same checkNotNullParameter and areEqual entry points. So I will switch this file's import and its three call sites over to it. The name i_2 is unclear, but its call signatures match. Keeping a local wrapper around the old Intrinsics would leave two helpers that do the same job.

The argument order stays the same: the parameter name first, then the value. The "serverString" message text stays the same, and so does the transport comparison. Whether i_2.areEqual treats two nulls as equal, as address may be null, still needs a look. A test should check that a null serverString still throws at construction. It should also check that equals gives the same answer as before for matching and non-matching address values, including null.